Several places that build media and attachment views, or launch the media viewer, identify the owning book feature with bare integers like 8, 12 or 13. Nobody can tell which feature a number means, and a wrong number easily slips in unnoticed. The survey answer attachment here passes 8 for surveys. These call sites should name the feature they belong to, so they stay readable and consistent.

In the survey question submission adapter, a FILE-type answer with an attachment clears the holder's attachmentLayout and builds an AttachmentNoThumbnailLayout from context, the container, item.getAttachment() and the literal 8. That 8 means "survey". Nothing in this file says so, and the other adapters and activities do the same thing with 2, 7, 9, 10, 12 and 13. I'm replacing each literal with the named feature constant from BookFeatureModel. Here that is SURVEY, because SurveyAnswerActivity also passes 8 to MediaViewerActivity.makeIntent.

I'm keeping the parameter's type and value unchanged and not introducing an enum. Changing the type would ripple into the constructors of AttachmentNoThumbnailLayout and MediaItemLayout and into makeIntent, which may persist or compare the value. I still need to confirm that BookFeatureModel.SURVEY really equals 8, so behaviour stays identical. The imports go into every touched file. Any remaining literal feature ids in files I haven't opened yet still need a search. A test should check that each constant keeps its old numeric value, and that a recycled survey holder still shows exactly one attachment view.